The shared agent state has two misleadingly named fields. The boolean `AgentUtils.initialized` actually holds whether the agent was configured for offline mode (it is set from `configuration.isOfflineMode()`). `AgentUtils.storage`, with its getter `getStorage()`, actually holds the player engine type. Readers of the content, playlist and native-bridge code naturally take `!initialized` to mean "not yet set up" and take `getStorage()` to be about storage, which makes the download-and-play, analytics and HLS logic hard to follow and easy to break. These fields should be renamed to say what they hold, with no change in behaviour.

Today `DRMAgentImpl` sets `AgentUtils.initialized` from `configuration.isOfflineMode()` and sets `AgentUtils.storage` from `getPlayerType()`. In `DRMContentImpl` the `initialized` flag decides three things. It decides whether download-and-play enqueues a download through `DownloadManagerImpl.enqueueDownload`, whether `markPlaybackStarted` is called, and whether release stops the active download. `getStorage()` supplies the "Player_type" value in the PlayReady session info sent to analytics. It also decides whether the silent entitlement path blocks on the acquire-rights future for at most 30 seconds when the engine is NEXPLAYER. A reader who sees `!AgentUtils.initialized` guarding an enqueue would likely "fix" it the wrong way, so the cause of the problem is purely the names.

I'm renaming the field to `offlineMode` and `storage` to `playerEngineType`, with the getter becoming `getPlayerEngineType()`. I'm not adding a wrapper like `isOfflineMode()` that reads `AgentUtils.configuration`. That would change where the value comes from, and the flag is already captured once at agent construction. A straight rename keeps every condition identical. Each `!initialized` becomes `!offlineMode` and each `getStorage()` becomes `getPlayerEngineType()`. That includes the comment in the download-and-play block that names the flag, and the comment above the 30-second wait, which speaks of storage reporting NEXPLAYER.

Because these are public static fields, the rename has to reach every user at the same time. `DRMAgentImpl` assigns both fields and passes the engine type to `content.setPlayerType`. `HlsPlaylist2` uses the engine type to reject media-sequence-based IVs unless the engine is NEXPLAYER, and to choose the skip-live-segments default. `DRMAgentNativeBridge` throws the offline-mode error when the flag is set. The test helper `InitialisedAgent` and `HlsPlaylistFactoryTest` also assign the fields directly. I still need to look across the project for any other readers, including reflection or string-based access, because a missed reference would fail to compile or silently read stale state.

The existing tests should keep passing unchanged in meaning. `HlsPlaylistFactoryTest` saves and restores the engine type around setting NEXPLAYER, and should still see only segments 105 to 109 kept. `InitialisedAgent` sets the engine to EXOPLAYER with offline mode off, so download-and-play keeps enqueueing. A useful test would pin down that the offline-mode flag actually mirrors `configuration.isOfflineMode()`. With offline mode on, download-and-play should leave the identifier null, and the native bridge should refuse HTTP with `IO_HTTP_OFFLINE_MODE_ERROR`.